The products-list navigation destination no longer builds. It refers to a base type, a composition local, a padding-flow getter, a coroutine-context type, an applier check, node-updater helpers, a view-model factory helper and a route entry point under names that do not resolve. Other destinations, such as the delete-list one, are being moved onto the names that do resolve. I want this destination to compile against the same APIs as those screens, with no change in behaviour. Insets should be applied and then consumed, the filters view model should stay scoped to the back stack entry, and the route should still get its default modifier.

Today NavigationComposable implements MarketListLambdaBase, and its body emits a Box holding the products list route. To pad the Box it reads a padding flow with ColorProvider.LocalPaddings and getPaddingFlow. The Box's node is set up through Updater.constructor_impl, Updater.set_impl_2 and LambdaHelper.isValidApplier. It gets a factory for ActiveFiltersViewModel from ViewModelFactoryHelper.provideFactory typed as ViewModelFactory3, and it calls ProductsListLayout.ProductsListRoute. None of these names resolve any more. The DeleteListDestination class is being moved the same way, so I should use the same targets it uses and not invent new ones.

The class is invoked as a four-argument composable lambda, so it can implement kotlin.jvm.functions.Function4 directly, as DeleteListDestination does. The insets come from the composition local localIconButtonState and its getUiState flow, and the fourth argument to collectAsStateWithLifecycle is a plain kotlin.coroutines.CoroutineContext. The applier guard becomes a direct instanceof check against androidx.compose.runtime.Applier. I still need to confirm that isValidApplier did nothing more than that. If it checked for a narrower UI applier, this check is looser, although invalidApplier still fires on a mismatch. Updater.constructor_impl was probably an identity wrap, so I pass composer straight through as composer2. CommonUtils2.setNodeParams and ComposeHelpers.updateAndApply already resolve and stay as they are. The modifier setter moves to ComposeJvm.set_impl_2, matching the other destination.

For the view model I could write a local factory, but the comments require the filter state to live as long as the back stack entry. Hilt's createHiltViewModelFactory already takes navBackStackEntry and returns a ViewModelProvider.Factory. That keeps the scoping and fits the existing ViewModelKt.viewModel call, which still takes navBackStackEntry as owner and its default creation extras. That call keeps its changed mask of 36936 and its replaceable group keys as they are.

The route call needs care. I switch it to ProductsListLayoutKt.ProductsListRoute, and this entry point takes a defaults bitmask after the changed flags. The ninth argument, at index 8, is the null modifier, and the comment says the null is there so the default applies. Bit 8 is 256, so I pass 16777216 for the changed flags and 256 for defaults. If I passed 0, the callee would probably use the literal null and not its default Modifier. That would be a real change in behaviour that compiles without complaint.

The surrounding structure stays as it is. The group keys -394653819, 1890788296 and 1729797275 keep their values, the status and navigation bar calls keep their arguments, and the Box still closes through ComposeHelpers.endReplaceGroupAndNode with its paired trace end. The rest of the module should still be checked for leftover uses of MarketListLambdaBase, LocalPaddings, getPaddingFlow and ViewModelFactory3. A sibling route class also drops a missing-fields helper in favour of throwMissingFieldException, which suggests the same cleanup is going on across the module.

The first check is that the module compiles. After that, a Compose UI test should cover three things. The Box is padded by the values from the icon button state's flow, and a nested child does not add those insets again. ActiveFiltersViewModel is the same instance across recomposition and is tied to the back stack entry, so it survives recomposition and is cleared when the entry is popped. ProductsListRoute receives its default modifier, not a null one.